In the user DAO, the list-returning query methods (the column/value lookup and findByObject) keep their results in a local named `pf`. That name says nothing about holding users and looks copied from some other DAO, so a reader has to stop and work out what it means. The local should be renamed to describe what it holds, in step with the same tidy-up in the menu and parameter DAOs. Behaviour, queries, ordering and exceptions must stay exactly as they are.

Both methods open a session, build a Criteria on User.class and order by "userID" then "firstname". The column/value lookup also adds a Restrictions.like(col, val). They start the result as Collections.EMPTY_LIST, assign c.list() inside an inner try that wraps IndexOutOfBoundsException in CNException, close the session, and return the list. The local `pf` is the only problem, because its name does not fit a User query. I'll rename it to `users` in both methods. Nothing else in the code suggests a different fix. Renaming a local does not touch the DAO's interface, so callers need no changes.

The edge cases are easy to miss. Every use has to be renamed, meaning the declaration, the assignment in the inner try and the final return. If one is missed, the code will not compile. The count methods are left alone here because they have no `pf`. The menu DAO gets the same treatment, with `co` becoming `menus` or `count`. The parameter DAOs fix swapped `HD`/`DTL` names. No new test is strictly needed. Existing tests for findByObject and the column lookup should still pass, still returning users in userID then firstname order and still an empty list when nothing matches.